Several branches of BoundTask's run dispatch use local names that mislead whoever reads them. A TaskAttempt is called "result", an attempt's link is "concurrentFuture", the engine's analytics object is "trackSelector", a Counters lock is "callback", a Runnable is "contenttask", and there are throwaway names like "innerD" and "state". The comment on case 14 also refers to "cases 14 and 17" from inside case 14. I want the names to match what each value actually is, and the comments to read correctly, without changing any behaviour. Debugging this dispatch is hard when the names point the wrong way.

BoundTask's run method switches on taskId and casts target and argument to whatever each case expects. The logic in most branches is fine. The trouble is the local names, which often describe something other than the value they hold. In case 2 the TaskAttempt is named "result". In case 3 the attempt's link is named "concurrentFuture", even though the code casts its target to Endpoint. In cases 23 and 24 "trackSelector" holds engine.analytics. In case 24 a Counters object used as a monitor and passed to BoundAction is called "callback", and in case 7 a LifecycleHook carries that same name. "contenttask" and "innerD" don't say anything at all. Over time a reader starts to trust these names and then misreads the code.

I'll rename each local to match its type or role: attempt, link, analytics, counters, hook, task, eventTime. I'm renaming rather than adding explanatory comments because the comments already there describe the ordering well; the names are the part that's wrong. In cases 12, 13 and 14 the innerD temporary is used exactly once, so I'll inline it as a chained call. Case 14 keeps its comment, but the comment will say that case 17 does the same, not "cases 14 and 17". The fully qualified java.lang.Exception and java.lang.Runnable can be written as Exception and Runnable, because Kotlin resolves those names to the same types. The sibling IndexedTask has the same problem: a local called "instance" holds the LocalBroadcastHub, and a separate "lock" alias points at hub.receivers. So that file should get the matching treatment, named hub and entry, with synchronized taking hub.receivers directly.

Most of these inlinings keep the evaluation order exactly. In 12, 13 and 14 the target is cast, callback() is called, and then the argument is converted, the same as before. Cases 16 and 19 are different. Today the argument is cast to RequestError or ProviderError before flow.callback() runs. Once the cast moves inline, callback() runs first. That only makes a difference if the argument has the wrong type, and even then only if callback() has side effects. It is probably a plain accessor, but I need to confirm that before relying on it, and keep the separate cast if it isn't.

I also have to avoid name collisions. Case 3 already declares "attempt" and uses it in the null and link checks, but that is its own when branch, so case 2's new "attempt" doesn't clash with it. Likewise, "task" in case 15 is scoped to its block. In case 24, "eventTime" replaces "currentPosition" and is passed both to send and to BoundAction, so both uses have to move together. The Counters monitor stays an empty synchronized block on the same object, under the new name.

The orderings the comments describe must stay as they are. In case 2, start runs before the attempt is stored and onAttempt runs after it. In case 3, the byKey removal still needs a non-null attempt, and then either the link being null or the linked Endpoint being inactive. In case 23, inputFormat is set before event 1017 is sent. In case 24, inputFormat is cleared only after event 1020.

Since nothing is supposed to change, tests should pin down the existing behaviour. They should check that case 2's onAttempt sees the new attempt, and that case 3 removes the key mapping when the link's endpoint is inactive and leaves it when the endpoint is active. Case 14 should deliver the ObjectRef's element and not the ref itself. Case 24 should send event 1020 with the current period's event time and clear inputFormat afterwards. For IndexedTask, a test should show that registering the receiver adds one entry under the receiver and one under the package-scoped action.